The banner ad code in CreationActivity and CreationViewActivity uses an ad-size helper type, AdSizeUtil, from the unnamed package. The rest of the project now uses a differently named type for ad sizes. Both activities should build against that type and still size and load their adaptive banners as they do today.

Right now CreationActivity works out the banner width in dp by dividing adWidthPixels by density and truncating to an int. It passes that width to AdSizeUtil.getAdaptiveBannerSize(this, adWidth), hands the result to adView.setAdSize, and then calls loadAd with the adRequest. The ad-size type in unnamed is being renamed to AdSize, with the same static getAdaptiveBannerSize(context, width) method. I'm renaming the import and the local variable's type rather than keeping an AdSizeUtil alias around. An alias would leave two names for one concept, and BannerAdView.setAdSize probably now expects AdSize anyway.

The width calculation, setAdSize and loadAd stay exactly as they are. CreationViewActivity has the same pattern and needs the same edit. I still need to search the project for any other AdSizeUtil references so nothing is left uncompiled. The build itself is the main check. A quick manual run should confirm that the adaptive banner still appears at the full calculated width.